The category filter dialog's confirm handler still reads the chosen categories through the filter's old accessor name, which no longer matches how the filter classes name their maps. Callers need to follow the current naming so the "Chosen Categories" summary keeps building and showing correctly.

When the dialog is confirmed, the handler resets `categorySummary` to "Chosen Categories : ". It then walks the keys of the map returned by `screen.filter.getCategories()` and appends each value, cast to String, with commas between entries. The filter's accessors are being renamed to a consistent map-style scheme, probably including `getCategoryFilter` for categories. The clients, types, statuses and routes listeners are moving to `getClientMap`, `getTypeMap`, `getStatusMap`, `getProductMap` and `getClientFilter`, so this call site has to follow.

I could keep an alias under the old name on the filter class. But switching every caller keeps one name per map and avoids two paths to the same data. Both the `keys()` enumeration and the `get()` lookup need the new accessor, and nothing else in the loop changes.

The behaviour should stay the same. An empty map leaves only the label, names follow `keys()` order, and a value that is not a String still makes the cast throw.

A test should confirm that two selected categories produce the label followed by both names joined by a comma. It should also confirm that an empty selection leaves just the label. Other callers of the old accessor still need a check.